The junk file scanner's static entry point has an odd trailing-dollar name, and it fills in junk entries through name, size and path accessors that do not match the junk info model's current field names. Callers need a clean scan entry point, and found entries need the right fields populated.

Right now the static method is called `scan$` and takes a `JunkFileScanner` target. For each entry it decodes a label and a name, then sets the label through `setLabel`, the name through `setName`, the size by writing `junkInfo.size`, and the path through `setPath`. Finally it passes the entry to `listener.onJunkFound`. The trailing `$` makes the name unclear, so I am renaming the method to `scan`. The junk info model probably now exposes `setFileName`, a public `totalBytes` field and `setFilePath`, so those three assignments have to use the new members or the class will not compile.

This is only a rename. The values passed in stay the same: the decoded name string, `fileSize` and `path`, and `setLabel` does not change. I still need to find every caller of `scan$` and every other place that uses the old junk info accessors, and update them. A test should scan a sample file and confirm that the listener receives an entry whose file name, total bytes and file path match the scanned file.